Opening the emailed sign-in link launches MainActivity with a VIEW intent, but the user is not signed in. The intent should reliably lead to signing in the stored email and, for a new user, on to registration. Without a stored email, the "sign in again" message should show.

Right now MainActivity calls coordinator.handleIntent(intent) from a LaunchedEffect keyed on coordinator, as soon as the composition first runs. The nav host only gets its graph while the scaffold lays out, so at that point the navController probably has no graph yet. Navigating to the sign-in route with the link then either fails or is lost, and the link never reaches the sign-in screen. I will hold the call until the graph is set. I'll await navController.currentBackStackEntryFlow.first(), which only emits once there is a back stack entry, then hand over the intent. That needs the first import from kotlinx.coroutines.flow. A fixed delay would be fragile. Moving the call elsewhere in the activity would still race the scaffold's layout.

Other parts need to change with this. DynamicLinkStore reads the link from the graph's "emailLink" argument. DynamicLinkResolver sends mode=signIn links through the email confirmation path. The sign-in methods content sends a signed-in user who has no account to registration. A Robolectric test should launch MainActivity with a VIEW intent for the link. With a stored email, the user should end up signed in as that email on register_account_route. Without one, the sign-in-again toast should show and no one should be signed in.